The video detail list adapter calls the ExoPlayer and utility libraries through short, unclear member names such as f0.v, v.w, u1.e, P0, c, g, L, q1, i2.h and ToastUtils.S. These do not match the libraries' documented public APIs, so the file is hard to read and hard to maintain, and it probably will not build against the published libraries. I want the adapter to use the libraries' real public calls, with unchanged behaviour: same playback start, pause and resume, detach cleanup, toast text, arrow threshold and avatar corner radius.

The adapter does a few jobs. In playVideo it logs the video object. If info.video is null, it shows the toast "视频地址为空". If the inner video address is null, it returns silently. Otherwise it loads the address into the holder's player, prepares it and starts it. In onViewDetachedFromWindow it stops the player and then makes a second call whose meaning I can only infer. In the bind path it creates a player once per holder, attaches a state listener, measures the detail text to decide whether to show the expand arrow, loads a rounded avatar and toggles play and pause on tap. All of this goes through names like P0, c, g, L, q1, i2.h with an overridden v, u1.e, f0.v and v.w. Their intent is unclear unless I follow each one into the library.

The real problem is that these names are not the ones ExoPlayer's Player interface or utilcode's ToastUtils, GsonUtils and SizeUtils publish. From the way they are used, I can map them. u1.e(uri) builds a MediaItem from a URI. P0 sets the media item. c and g are prepare and play. L follows stop on detach, so clearMediaItems fits. q1 with an i2.h object is addListener with a Player.Listener, and its v(playbackState) override is onPlaybackStateChanged. f0.v serialises to JSON, v.w converts dp to pixels, and ToastUtils.S is showShort. The other player classes being written alongside this use exactly the public forms: setMediaItem(MediaItem.fromUri(...)), prepare(), play() and Player.Listener. That confirms the mapping and keeps the codebase consistent.

I could wrap these calls in a local helper to hide the oddities. But that keeps the wrong names alive and adds indirection. Switching directly to the public API is clearer and matches the neighbouring code. The player factory also changes: newBroadcastPlayer becomes newPlayer. I need to check VideoPlayerManager to make sure newPlayer exists and returns a player that this adapter's listener and PlayerView can use. That manager probably changes alongside this file.

The edge cases must keep their current behaviour. A null info.video still shows the toast. A null info.video.video still returns before the player is touched. The arrow still appears only when the unconstrained measured width is at least SizeUtils.dp2px(300f) - 2, and the avatar radius stays at 20dp converted to pixels. On detach, the order is still stop first, then clear, so a re-bound holder starts from an empty player and never resumes stale media. The listener still captures its own holder, which is correct only because a player never moves to another holder. Nothing here changes that. The tap handler still resumes with play() only when a player exists and is not already playing.

Beyond this file, I should look for other uses of the same unclear names across the project, since the activity and other player classes are being reworked too. The imports also change: GsonUtils, SizeUtils, MediaItem and Player replace f0, v, i2 and u1.

Tests should pin down the behaviour. In playVideo, a null video shows the toast and makes no player calls. A null inner address makes no player calls and shows no toast. A valid address calls setMediaItem with that URI, then prepare, then play. Detach calls stop and then clearMediaItems. The arrow is VISIBLE at exactly dp2px(300f) - 2 and GONE one pixel below that. A playback state change reaches the holder's listener through onPlaybackStateChanged. Tapping a paused holder calls play and hides the play icon.